The `app.navigation.maps.LinkResolver` import in this activity sits out of order, wedged among the `dev.fenlario.turbo` imports. That breaks the file's alphabetical import ordering and will likely trip import-order lint checks or cause churn when someone reformats. The import block should be properly sorted, with no behavior change.

Right now the imports are mostly sorted lexicographically: `android`, `androidx`, `com.evberio`, `config`, `dev.fenlario.turbo`, `navhost`, `org.koin`. The exception is `app.navigation.maps.LinkResolver`, which sits after `TurboNavGraphDestination` and before `navhost.StartNavHostProvider`. It was probably appended by hand or by an IDE that didn't re-sort. In plain lexicographic order, `app.` comes after `androidx.` and before `com.`, so that is where it belongs, right after `androidx.fragment.app.commitNow`.

I'm just moving the one line rather than running a full reformat. That keeps the change minimal and avoids touching unrelated formatting. The imported symbol set stays the same, so nothing else in the file or project needs to change and compilation behavior is identical. No test is needed beyond confirming that the build and any import-order lint still pass.